The playback engine choice is referred to by several different types across the app (app.engine.PlaybackEngine, app.player.PlaybackEngine, engine.PlaybackEngine, app.backend.EngineType). SwitchResult, the subtitle handler and the engine rules should all agree on one shared engine type, so that engine comparisons and selections line up.

SwitchResult currently holds its engine as app.engine.PlaybackEngine and takes that type in its constructor. Its callers do not agree on the type. KoinModuleFactory builds SwitchResult from engine.PlaybackEngine.EXO. SubtitleHandler compares getActiveEngine() against app.player.PlaybackEngine.MPV. Another file imports app.backend.EngineType. These names all stand for the same two-value choice, ExoPlayer or mpv, spread across packages. I am making a single enum, app.player.EngineType with EXO and MPV, the one type everywhere. In SwitchResult that means changing the import, the field type and the constructor parameter. The rule and the two boolean flags stay as they are.

I am not keeping the old types alive alongside the new one with conversions, because that would keep the mismatch going. The other callers have to move in the same pass: KoinModuleFactory's rule, which always returns EXO with both flags false, and SubtitleHandler's check for MPV. Any remaining reference to the old names probably still needs a search. A test should confirm that the default rule returns EngineType.EXO with smoothFirst and lightRender both false, and that the MPV subtitle path is still taken when the active engine is MPV.